Calls to the AppHelpers utilities across the app carry explicit casts that change nothing: (CharSequence) on String arguments, (long) and (float) on numeric arguments. In the thread listener, the name, description and logo checks are cluttered this way. Remove these redundant casts so the calls read plainly, and keep behaviour exactly as it is today.

In ThreadValueListener, each of the name, description and logo fields is already checked with instanceof String and cast to a String local. That local is then cast again to CharSequence before it goes to AppHelpers.isNotEmpty. A String is a CharSequence, so the extra cast adds noise and no meaning. When the check passes, the value is still set on thread.thread through setName, setDescription or setLogo, the same as now. The same cleanup applies in other call sites: isEmpty on strings, (long) on int timestamps and file sizes, (float) in dpToPx.

Dropping a cast is only safe if overload resolution still picks the same method. The calls should probably be checked for overloads that take String, int or Integer alongside the CharSequence, long and float versions, because such an overload would win once the cast is gone. Widening int to long and int to float happens implicitly, so otherwise nothing changes. A test should confirm that empty names, descriptions and logos are skipped and non-empty ones are set, as before.